When the credit gift configuration fails to load, that failure escapes the success path of the config query in BaseConfigQueryViewModel. An optional gift config should never spoil an otherwise successful config refresh, so its errors need to be contained there. Coroutine cancellation must still propagate normally.

Right now the success block of the config query logs the total duration and then calls loadCreditGiftConfig() with no guard. I haven't confirmed what the surrounding launch helper does with an exception thrown from inside success. It probably routes it to the error lambda, which posts false to _configQueryComplete, or it lets it escape the coroutine. Either way, one failed optional fetch can turn a good refresh into a reported failure or a crash. So I wrap that single call and swallow ordinary exceptions, with a comment saying the gift config doesn't affect the query result.

A plain catch of Exception would also catch CancellationException. That breaks structured concurrency when the ViewModel scope is cancelled. So I catch CancellationException first and rethrow it, and I add the kotlinx.coroutines import for it. I don't add handling inside loadCreditGiftConfig itself, because other callers may want to see its failures.

A test should cover two cases. First, if loadCreditGiftConfig throws, the success outcome still stands and the error lambda doesn't run. Second, cancellation still propagates.